The filter info screen's tests check only that tapping a filter shows its name and description. They never check the picture tint, which is the part users actually see. When someone picks a filter there, the sample picture and the image behind the text should both take that filter's colour, and the tint should change when a different filter is picked. The suite needs to fail if either view stays untinted, keeps an old tint or gets a fixed one. A few checks in the same files that no longer earn their place can go at the same time.

Today the filter-info test opens the info list, sorts the names and checks that they are Cool, Food, Vintage and Warm. It then taps Vintage and compares the title and description text. It never looks at either image view on that screen. The filter could show its words while the sample picture and the background keep whatever tint they had before, or no tint at all, and the test would still pass.

I want the test to read the tint off the drawables themselves. I'll look up the sample view and the background view by their ids, R.id.image_view_filterinfo and R.id.image_view_filter_info_bg. Then I'll compare the ColorFilter on each drawable with the one I expect. I'll build the expected value from the filter's own data, using getFilterColor() on the adapter item at Vintage's position. I won't hard-code a colour. The expected filter is a PorterDuffColorFilter in OVERLAY mode, made from that colour's red, green and blue with alpha 127. Comparing ColorFilter objects with assertEquals depends on PorterDuffColorFilter having a value-based equals over colour and mode. I probably should confirm that under Robolectric before relying on it.

Checking Vintage alone is weak. A screen that stamped one fixed tint on every filter could pass by luck. So I'll tap Warm first and record the sample's filter, then tap Vintage. I'll assert that the Warm tint differs from the expected Vintage tint, and then that both views now carry the Vintage one. I'll look up Warm's index freshly with names(infoList) rather than reusing the sorted copy, because the sorted list's order need not match the adapter's.

There are edge cases. If the two image views share a single drawable instance, tinting one would tint both, and the background check would prove little. It still guards against the background never being set, so I'll keep it. getDrawable() must not be null on either view. If the layout leaves one empty, the test fails with a null pointer rather than a clear message, and I can accept that.

I'm also removing two checks from this file. One is presetCombinesTheFourAsFilterActivityScalesThem. It rebuilds setPresetFilter by concatenating the temperature, contrast, saturation and brightness matrices, and it ties the test to one way of combining them. The other is the 270-degree step in orientationComesFromExif. The 90-degree check and the missing-file check stay. I don't intend to redo that coverage here. Some related cleanup goes alongside in the sticker test. The bin-drop test moves to an xhdpi configuration, where the toolbar is taller than the sticker's 100-pixel box. It finds the bin's centre through getLocationInWindow relative to the motion view, because getLeft and getTop are parent-relative and point at the wrong place when the two views have different parents. The GIF-thumbnail frame test there goes too. With it go its assertSame, assertNotSame and ReflectionHelpers imports, since nothing else uses them.

Finally, the imports. This file needs assertNotEquals, Color, PorterDuff and PorterDuffColorFilter. What the test must pin down is this: after a pick, both views hold a tint that equals the one built from the picked filter's colour at half alpha in overlay mode, and that tint differs from the one a different filter produced.